Call sites reach the application's shared services in several inconsistent ways. Fragments, presenters and repositories go through the App object's requireComponent() and requireAnalytics() helpers, or call App.getContext(). The AppUtils helper is imported from at least three different packages depending on the file. I want one access path to the dependency graph, analytics and app context, and one AppUtils in a single core state package that every caller imports. Profile screens, claim lists, receptions and feedback must behave exactly as before. That means the same events with the same names and bundles, and the same presenters bound on start.

Today ProfileFragment gets its presenter in onStart through App.requireComponent().profilePresenter(), binds itself as the view and calls loadProfile(). Its analytics calls ("ui_mode", "profile_logout", "profile_rzo_docs_clicked", "profile_addresses_clicked", "profile_rzo_clicked") all go through App.requireAnalytics().logEvent. It imports AppUtils from app.claim.state. Other files import AppUtils from common.util.text.helpers or ua.gov.lanrodex.utils. So the same helper name points at different classes depending on where you stand, and any change to it has to be made in several places.

The need is consolidation, not new behaviour. I'm settling on app.claim.core.state as the single home for AppUtils and updating every import to it. Callers rely on members such as AppUtils.bundleOf and AppUtils.helper.isQrSupported(), so I still need to check that the consolidated class offers everything the old copies did. For the App object, I'm moving callers onto its dagger property and firebaseAnalytics, and onto getAppContext() in place of getContext(). I'm doing the same in every touched file rather than keeping the require* helpers as thin wrappers. Leaving both styles in place would recreate the inconsistency this work is meant to remove.

Java callers matter here. ZennoRaClickListener reaches the component through App.getDagger() but reads App.firebaseAnalytics directly as a field. App therefore has to expose dagger as a property with a static getter and firebaseAnalytics as a static field visible from Java. I still need to look at how App declares these. If the old require* helpers threw a clear error when something wasn't initialised, plain property access may fail differently. I'll check what the new accessors do before first use, since AcskRepository and the fragments could run early.

Nothing about lifecycle should shift. ProfileFragment still fetches a fresh presenter on each start and sets the view before loadProfile(). The logout path still passes a null bundle. ClaimsListFragment still takes a profile holder without attaching a view. The remaining call sites across the project that use requireComponent, requireAnalytics, getContext or the old AppUtils packages also have to move in step, or the build breaks.

Tests should pin down two things. First, each screen still logs the same event names with the same bundle contents. That includes AcskRepository's "acsk_source" values "acsk_source_hardcode" and "acsk_source_server". Second, ProfileFragment's onStart binds the presenter obtained from the component and triggers loadProfile. A compile-level check that no reference to the old AppUtils packages or the removed App helpers remains is also worth having.